Across the fragment classes, calls to ToastMaker.makeText pass a bare 0 as the duration. Nobody reading the call can tell that it means "short", so these calls are hard to read and easy to get wrong. Each call should name the intended duration explicitly and still show the same short toast as before.

Right now DefaultClassCallback shows "设置默认班级失败" through ToastMaker.makeText(activity, text, 0, 0) when setting the default class fails. The first 0 is the duration and the second is probably a style or icon selector, since VersionCheckCallback passes 1 there. The value 0 is the same as Toast.LENGTH_SHORT, so I can replace the literal with the framework constant without changing behaviour. I prefer that to a local constant in ToastMaker because the parameter clearly follows Android's Toast duration. I still need to check that ToastMaker hands the value straight to Toast.

I only touch the third argument and leave the fourth untouched. Each file needs an import of android.widget.Toast. The same swap applies to the login, register, forget-password and version-check classes, and I should search for any other makeText calls that still pass a literal. No behaviour changes, so a compile plus a quick look that the toast still appears briefly is enough.